Purchases over Google Play are only tested through the PaymentManager facade, not through the buttons players actually press. Nothing checks that buying from a shop coin card adds its coins. Nothing checks that the no-ads purchase stops interstitials after a level. Nothing checks that a server-run gift-pack sale pays out its coins and props, and marks itself bought, only after a real paid purchase. I want coverage for these three flows, driven through the game's own card or dialog buttons, so that regressions in the wiring between the UI and delivery are caught.

The test class today drives billing through PaymentManager, with helpers such as run, which steps the game loop in small sleeps, and buy and restore. Those helpers cover the facade and the ledger it writes. They do not cover the path a player takes, where a button on ShopCoinBox, NoAdsDialog or GiftBoxItem sets off the purchase and the reward is applied in a callback. That wiring is where a wrong product id or a missing delivery step would slip through. So the new tests need to start from the button itself.

Sending real touch events through the stage would bring in layout, hit-testing and whatever press checks PressHandler applies, and none of that is what I want to test. I'll write a small helper instead. It looks up the named child with findActor, calls onActivate on every PressHandler listener attached to it, and then runs the loop for 1.5 seconds so the billing callback and any result page can settle. This acts like a tap that has already passed the press checks. It also keeps the tests tied to the button names "btnBuyBox" and "btnBuy", which is the contract I care about.

For the coin card, I take the ExchangeConfig for SKU from ShopManager and note WalletUtils.getCoins(). I queue a paid purchase, tap, and expect the balance to rise by the item's coin amount. That amount appears to sit in a field called endTime. The name is unclear, so I should confirm that field really holds the coin count before I rely on it.

The no-ads test only proves something if an interstitial was ready to show. So I first mark the player as a non-buyer, preload ads, and poll up to 50 times at 0.1 seconds until isInterstitialLoaded is true. I assert that, so a failure to load isn't mistaken for suppression. After I tap "btnBuy" on a shown NoAdsDialog with "zrm_rmads_199" queued, the player should be a paid user. Then showWinAd with level 0 should report false through its callback. Level 0 is the value the game passes after a level, and it shows to anyone who hasn't paid. The interstitial should still be loaded, which shows it was skipped rather than used up.

The sale test builds an activity the way the server would send it. It has activeType 17, runs from an hour ago to a day ahead, and has a Base line for "zrm_ssell_499" giving 2500 coins and "I7_2". I feed this through updateNetActivities and refresh SellGiftManager. The edge case that matters most is the unpaid tap. With nothing queued, coins and IGProp1 must stay the same, and isBought(1) must stay false. Only after I queue the paid purchase and tap again should coins rise by 2500, IGProp1 by 2 (probably the "I7_2" entry), and the sale read as bought. That pins down that the reward depends on the billing result and not on the tap.

Other parts may need a look as well. The BillingClient test double's queuePaidPurchase has to answer for these product ids. The activity parser has to accept the loose JSON used here. And state such as coins and the buyer flag must not leak between tests, so each test should read its baselines fresh, as these do.